In the resizable content list view renderer, the private helper that writes one table row for a list node is named `displayNode2`. The name says nothing about what it does. It should get a name that says it renders a single row, so the rendering loop reads clearly.

The renderer loops over `theRows` and, for each entry, calls a private static helper, passing the writer, request, model, node, the row's columns, styles, the selection and double-click flags, `listNodeCount` and the row index. That helper opens a `tr` element and writes the row. Its name, `displayNode2`, reads like a leftover variant of some other display method. It hides the fact that the method emits exactly one table row. I'm renaming it to `displayNodeRow` so the call site in the loop explains itself.

This is a pure rename. The signature, parameters and body stay as they are, and only the declaration and the single call in the loop change. Because the method is private and static, nothing outside this class can call it, so no other file needs touching. I'll still search the class for any other references. The rendered HTML should not change, so existing rendering tests, if there are any, should pass unchanged and no new test is needed.